In the Go toolchain provider, a boolean that is true when no FleetGoService runs on the host is named as if a service were present. That makes the "publish right away" branch look reversed to readers. The name should say what the value means, with behaviour unchanged.

Inside goToolchain, the collectLatest block computes goServiceOnHost from byEntityType(FleetGoService::class).none { it.provider.getHostId() == host.hostId }. Because it uses none, the value is true exactly when the host has no Go service. The branch it guards sends descriptions built with toRuntimeDescription(host.fs, null) right away, and the comment above it says this happens "without a Go service on the host". So the logic is correct and only the name contradicts it. I could flip the predicate to any and negate it at the if, but that changes two places for no gain. Renaming the variable to noGoServiceOnHost keeps the condition exactly as it is and makes it read like the comment.

This is a purely local rename, so nothing about hosts with or without a service changes. In the same pass, the backend producer gets clearer names too: lastGoCompiler replaces goCompilers, and nonBlankSrcDir replaces the srcDir2 lambda parameter. No new test is needed. Existing tests covering a host with no Go service, and a host where the service appears later, should still pass unchanged.